The card-back market presenter is out of step with the repository and the card-back model. The repository's list method has a new name, and picking a back should pass the card back itself rather than a nullable id string. Align the presenter so the market screen compiles and keeps behaving the same.

BacksMarketPresenter calls repository.fetchCardBacksOwn() in two places. One is init, where it filters out available backs and sorts by price. The other is the refresh after a purchase, where it filters only. Both should call the renamed repository method, fetchOwnedCardBacks(), and keep the same filterNot on availability. chooseCardBack currently takes a nullable cardId string and hands it straight to fetchCardBackById. I want it to take a CardBack and pass its backId. That way the caller hands over the item it selected instead of an id that might be null. setupCardBack passes backId by name. A positional argument is enough once the repository signature settles, and it avoids depending on the parameter name.

The other changes across the project are a model field rename, backImage to imageResource, some view nullability adjustments, and a non-null colorName in AffirmationPresenter.saveAffirmation. None of them touch this presenter. Whoever calls chooseCardBack, probably the market adapter or fragment, must now pass the CardBack object, and that still needs a look. A test should check that init still shows only unavailable backs sorted by price. It should also check that chooseCardBack forwards the backId of the given card back.